The SharePlayPlayer class works, but its local names make it hard to read and review. The play path is called str, and the decrypted output path str2. The device id copy is deviceId2, the failure report is shareplayReport2, and the second caught exception is e2. The AsyncTask parameters are objArr and obj. None of these says what the value holds, and this matters most in the decrypt-then-play logic. I want these locals and parameters to have descriptive names so the flow is clear at a glance. Runtime behaviour must stay exactly the same.

Today playFile does the following. If the file at filePath does not exist, it sends a failure ShareplayReport with the device id and user id, logs "dp_projection_fail" and returns. Otherwise it runs a background task. That task starts from the given path. If checkAccessCode returns 0, it reads the device id from the shareplay context and stores it on the player. If the id is not empty, it decrypts the file into a temp "shareplay/decry" path and switches to playing that path. Either caught exception clears the path to null. A null path or a missing callback leads to onPlayFailed when a callback exists. Otherwise resultTag is set and onPlay is called. The download branch uses an AsyncTask whose result goes into playFile with "internet_success".

The logic is fine. The problem is the names. "str" hides the fact that one variable is the path that ends up playing. It starts as the original path, becomes the decrypted path, and may become null as a failure signal. That null is what sends control to onPlayFailed, so it should read as a path. I'll call it playPath, the decrypted target decryptedPath, and the context's device id currentDeviceId. The last name also keeps it apart from the deviceId field it is copied into. The report becomes shareplayReport, and the AsyncTask parameters become params and result, following the usual AsyncTask convention.

I'm not restructuring anything, though the code does invite it. The two catch blocks are identical and could be merged into one multi-catch. The null-as-failure could also become an early return. Both would change the shape of control flow in a part where the ordering matters: resultTag is assigned only right before onPlay, and the device id is stored on the player even when decryption later fails. Keeping this a rename means a reviewer only has to confirm that each identifier maps one-to-one.

A few scope details need checking. In the second catch, the exception can be named e again, because each catch parameter is scoped to its own block. Renaming shareplayReport2 to shareplayReport needs a look at the rest of playFile. The "2" suffix suggests there may be another local with that name in an enclosing scope, and a clash would not compile. currentDeviceId avoids confusion with the outer field, and the assignment still goes through SharePlayPlayer.this.deviceId explicitly. The anonymous Runnable still captures filePath, file, accessCode, openPassword and tag, and none of those names change.

Nothing else in the project should need to change. Everything renamed is a local or a parameter of an anonymous override, and parameter names of overridden methods are not part of any caller's contract. The comments inside the Runnable describe behaviour, not variable names, so they remain accurate. The project needs to compile cleanly after the change.

For tests, behaviour should match before and after. A missing file should produce a failure report and the fail event. A successful access check with a non-empty device id should call onPlay with the temp decrypted path. A decryption exception should lead to onPlayFailed. An access check that does not return 0 should play the original path. A downloaded file should arrive with resultTag "internet_success". Any existing tests around playFile should pass unchanged.